The NFC record proxy prototype classes are full of "REGEN: ..._START/_END" marker comments and brace-list name comments such as "{{getDomain,setDomain}". They suggest that some step rewrites the enclosed blocks, yet these classes are edited by hand and already carry prose comments explaining the lookups. A reader can't tell whether an edit inside a marked block is safe or will be overwritten. The markers should go from the external record prototype, matching the sibling record classes, so the files read as ordinary hand-maintained code. Lookup and property behaviour must stay exactly as it is.

Today NdefRecordExternalProxyPrototype brackets every dispatch block with paired comments: PROTOTYPE_ID_SWITCH, PROTOTYPE_INIT, PROTOTYPE_METHOD_SWITCH, INSTANCE_ID_SWITCH, INSTANCE_ID_NAMES_SWITCH, INSTANCE_ID_VALUE_SWITCH and INSTANCE_ID_SETTER_SWITCH, each with a START and an END form. findPrototypeId and findInstanceIdInfo also carry brace-list comments naming the identifiers they recognise, "{{getDomain,setDomain} {getDomainType,setDomainType}}" and "{{domain domainType}}". None of this affects the compiled class. The code between the markers already has readable comments: the length picks the group (9, 11 or 13), the first character decides within a group, and the final X != s / equals check resets id to 0 on a near-miss.

The problem is what the markers imply. A START/END pair reads as a fence around text that some step will replace. That discourages anyone from fixing or commenting inside the block, and it makes the hand-written explanations look like they could disappear. Nothing in these classes needs the fences. Whether any script in the project still searches for the "REGEN:" strings needs a check before I delete them. I expect nothing does, because the sibling classes are being cleaned up the same way.

I'll just delete the marker lines and the brace-list name comments and keep every statement and every prose comment. I could turn the markers into section headings instead, but the method names already say what each block does, so headings would repeat them. I'm dropping the brace lists too, not keeping them as documentation. They use a syntax no reader is expected to know, and the comment beside each block already names the candidate strings and the lengths that separate them. In findInstanceIdInfo the remaining comment explains that length 6 is "domain" and 10 is "domainType", which covers everything the "{{domain domainType}}" line said.

The same cleanup goes across the related record prototypes, the application and empty record classes, so the family stays consistent. The MIFARE Classic technology prototype has its own "!!REMOVE_GENERATED!!" pairs, and those come out as well. That file also has comments that point at specific line numbers ("line 687", "line 734"). Those break as soon as lines move, and removing markers moves lines. So I'll reword them to describe the check itself ("the check after the switch"), not its position, and I won't introduce any new line-number references in the external class.

Edge cases are few because only comments change. I need to make sure I remove whole comment lines and never a neighbouring statement. The "String X = null;" declaration after the first marker must stay, and so must the "if (X!=null ...)" reset before the closing marker. The switch bodies in execIdCall, getInstanceIdName, getInstanceIdValue and setInstanceIdValue must keep their cases and the IllegalArgumentException defaults. The setter cases must keep both setProperty and onPropertyChanged.

For testing, the class has to compile unchanged, and the behaviour should be pinned down. findPrototypeId returns nonzero ids for "constructor", "getDomain", "setDomain", "getDomainType" and "setDomainType", and 0 for a same-length near-miss. findInstanceIdInfo resolves "domain" and "domainType" and rejects other six- or ten-character strings. Reading and writing domain from script still goes through getProperty and setProperty and fires onPropertyChanged. A source-level check that no "REGEN:" text remains in these classes would keep the markers from creeping back.